When a grid info section is already expanded (its bean is marked showMore) and holds more than 10 items, the header still shows the "show more" hint and the adapter treats the section as collapsed. An expanded section should stay expanded with the hint hidden, whatever its size. Separately, a grid item with no name keeps whatever label its recycled view last showed; it should show an empty label.

In onBindHeaderViewHolder, when title.isShowMore() is true, the code checks getItemCount() > 10 and, if so, sets isShowMore to false and makes the hint VISIBLE. Only with 10 or fewer items does it set isShowMore true and hide the hint. So a section the bean says is expanded snaps back to collapsed once it grows past 10, and the user sees "more" again. The fix is to make the marked branch ignore the count: set isShowMore true and the hint GONE in both sub-cases. I keep the nested count check rather than restructuring, so the edit stays small; both arms then do the same thing. The unmarked path, going by the doc comment, still shows the hint only above 10 items, and I update that comment so it says isShowMore is true exactly when the bean is marked.

In the item binding's else branch, a null result.getName() skips render, so a reused view holder keeps the previous item's text. I add an else that renders an empty string. A test should pin down that a marked bean with 12 items yields isShowMore true and a hidden hint, that an unmarked one with 12 shows the hint, and that a null name clears a previously rendered label.